Reading a PSD that has no image-resources section, or whose resources hold no nested image-resources block, crashes with a null pointer error. CMYK colour coding also gets lost or misapplied when XMP sizes are present. Such files should load, and their colour mode should be reported correctly.

Right now the XMP block is found by chaining getSubBlock calls from rootBlock through "image-resources" twice and then "XMP". A missing "image-resources" link throws, so a file without resources never reaches the null check on xmpBlock. There is already an imageResourcesBlock in scope, so I look up from that and guard both it and its nested "image-resources" sub-block. A missing link then gives a null xmpBlock, and XMP handling is skipped the way it is when no XMP exists.

The colour-mode check ORs the fresh sizes with xmpSizes but always passes sizes to colorCodeCMYK. The comment says later values go into the XMP result, so with XMP present the CMYK coding lands on an object that is then ignored. It can also fire just because the fresh sizes say CMYK when the XMP result does not. I choose the active object first, xmpSizes when present and sizes otherwise, and both test and colour-code that one. Tests should cover a PSD without image resources and a CMYK PSD with and without XMP.